MyRecycleImageView recycles its background bitmap whenever it is detached from the window. That breaks two cases. A background that comes from resources or a layout is shared with other views through the drawable cache, so recycling it can break those views. A view that is removed and added again while its screen is still open loses its background. Only the view's own bitmap should be recycled, and only when its screen is closing.

Today onDetachedFromWindow takes any BitmapDrawable background, clears it and recycles its bitmap. CommonUtil.setAndRecycleBackground also recycles whatever old BitmapDrawable the view had. A bitmap loaded through setBackgroundResource or a layout is shared through the drawable cache, though, so another view using the same resource would end up drawing a recycled bitmap. Detach also fires on a plain removeView, and on reattach the view now has no background.

I want a marker for ownership, so I'll keep a view tag, R.id.own_background. setAndRecycleBackground sets it to the drawable it decoded. It recycles the old bitmap only when the old background equals that tag. The view checks the same tag on detach, and it also requires its context to be an Activity that isFinishing. The id has to exist in the library's ids.

A test should check three things. Replacing a resource background leaves the shared bitmap alive. A remove-and-add keeps the view's own bitmap and its background. A second replacement does recycle the bitmap the method decoded.